The GDPR presenter is being formalized as an interface whose method names use "GDPR" in full capitals. Three call sites in the social registration details screen still use the old names. Two are the loyalty-GDPR checks and one is the call that loads the communication preferences, so this screen no longer lines up with the presenter contract. It should call the presenter through that contract, keeping its current decisions about link visibility, the preferences list and which flow finishing the screen launches.

Right now this fragment calls isLoyaltyGdprEnabled() in two places. One is in initViews, where the separate terms and privacy links are hidden under loyalty GDPR outside pilot mode. The other is in the submit path, where the same condition sends the user into launchGdprFlow ahead of CCPA or direct completion. In the else branch that keeps the privacy link text and waits for showGDPRPreferences, it calls fetchGDPRPreferences(). The presenter contract now declares isGDPREnabled, isLoyaltyGDPREnabled, isLoyaltyPilotModeOn, optOutFromSecondaryProcessing and showGDPRCommunicationPreferences, and nothing named fetchGDPRPreferences. Those three calls no longer match. I rename the two checks to isLoyaltyGDPREnabled() and replace the fetch with showGDPRCommunicationPreferences(), which is documented to pass the "preferenceChannel" array to the view when GDPR is on. That is the callback this branch already expects.

I could add deprecated aliases with the old names, but the other social registration fragments are switching to the new names at the same time. Aliases would keep two spellings alive, so I won't add them. The pairing of the loyalty check with !isLoyaltyPilotModeOn() stays as it is in both places, because initViews and the submit path have to keep choosing the same branch. It still needs a check whether the replacement call is gated on plain GDPR in a way the old fetch wasn't. A test should confirm that the preferences still reach showGDPRPreferences in that else branch, and that links and the launched flow follow the loyalty and pilot flags as before.